The custom text input layout misbehaves in two ways. When the hint attribute is left unset, the field shows the literal word "null" instead of no hint. The password and email modes also do not get a proper text keyboard or field behaviour, because the input type does not declare a text class. An unset hint should show nothing, and both modes should act as real password and email text fields.

The constructor reads the hint with `typedArray.getText(2).toString()`. When the attribute is missing, `getText` returns null, and Kotlin's nullable `toString()` turns that into the string "null". That string then goes to both `hint` and the inner `TextInputLayout`. If I keep the `CharSequence?` from `getText` as it is, a missing attribute leaves the hint null, and `TextInputLayout` accepts a null hint. This also keeps any styled text from the resource. I still need to confirm that the `hint` property, and anything that reads it, is typed `CharSequence?` and not `String`. If it is `String`, that declaration has to change too. Using `?.toString()` or an empty-string fallback is another option, but it throws away spans for no gain.

For input types, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are only variation bits. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the variation has no meaning. The keyboard and the password handling then do not behave as a text field should. I will OR each variation with `TYPE_CLASS_TEXT`. In password mode, `transformationMethod` is set after `inputType`, so the `PasswordMaskTransformation` still applies last.

Tests should check three things. An unset hint leaves the inner layout's hint null or empty, never "null". Password mode has an `inputType` equal to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and still uses the mask transformation. The other mode has `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.